When the API call is made without a username or password, it should fall back to the values saved in preferences. That fallback breaks whenever the caller passes no context, even though a valid context was stored earlier. Both fallback reads should use that stored context.

When `user` or `pass` is an empty string, this method reads a replacement from preferences with `PrefsHelper.getStringPref(context, ...)`. The bare `context` there probably resolves to a parameter that shadows the field. `AppConfig.init` has the same pattern: a null argument leaves the stored context in place, but the null is still passed on. So a caller that relies on the stored context hands null to the preference helper, and the fallback likely fails. The obvious alternative is an early return when the argument is null. That would throw away a context the object already holds, so I will point both reads at `this.context` instead.

I still need to check how the field is set here. If `this.context` is only assigned when a non-null argument arrives, a null field on the first call remains possible. I'll fix `AppConfig.init` the same way and add the null-scheme guard in `ResourceUriLoader`. A test should store a context, call this method with a null context and empty `user` and `pass`, and check that both values come from preferences without an exception.